The edit-delivery-time screen's store can't be put together against the order's real delivery-interval calls. Its action reducer, event reducer and command handler depend on one-off list, mapper and adapter helpers and on an older interval model, so none of it runs with the rest of the orders flow. I want the full flow to work end to end. The store loads the slots the server offers, the customer picks another day and slot and saves, and the order then shows the new slot. For a received order, the screen says the slot can't be changed and goes back.

ActionUpdater handles four UI events. LoadTimeIntervals produces a single LoadDeliveryTimeIntervals command for the event's order id. OnChangeDayClicked copies the state with mask 239, so only the selected day changes and the selected interval stays, even if it belongs to another day. OnChangeIntervalClicked uses mask 247, which replaces only the interval and leaves the day alone. OnSaveIntervalClicked takes the order id from the state params and the selected interval's id. If nothing is selected or the id is null, it falls back to an empty string. It still emits an UpdateDeliveryInterval command. Any other event goes to MultiAdapter2.throwNoWhenBranch() followed by return null.

The problem is what this reducer leans on. It builds command lists with ListFactory.of and reads orderId, date, interval and intervalId as bare fields. It types the selection with DeliveryTimeIntervalsModel. The event, command and model classes the rest of the flow uses probably expose their values through getters, and the interval model the repository returns is EditDeliveryTimeIntervalsModel. So the reducer has to move to that model and call getOrderId(), getDate(), getInterval() and getIntervalId().

I'll use java.util.List.of rather than keep a private list helper. Every element passed is a freshly constructed command, so List.of's rejection of nulls never triggers. For the unmatched branch I'll throw kotlin's NoWhenBranchMatchedException directly instead of calling a helper and then returning null. The compiler then sees that the method can't fall through, and no null StateUpdate can slip out. The copy masks, the empty-id fallback on save, and the null-and-false positional arguments all stay exactly as they are. This is meant to change wiring, not behaviour.

The sibling pieces need the same treatment. EventUpdater swaps the model type and moves from Resource.Error/Data to Resource.Failure/Success with getData(). It also reads getSuccess() and getResult() and builds effects with List.of. On failure it keeps the toast-then-navigate-back order. EffectHandler drops the mapper objects and maps repository results straight into the loaded events through constructor references. It calls getDeliveryIntervals and canEditDeliveryTimeInterval on the repository. I still need to check that the Koin module builds the store's command hub on those repository calls, and that nothing else imports the helpers I'm dropping here.

A test should drive the whole store against a fake backend. It should load an order's slots and change the day, checking that the selected interval is kept. It should change the slot, checking that the day is kept. It should save and confirm that the order's details then carry the new slot, and that the chosen interval's id was sent rather than an empty one. A second case should use a received order and assert that the screen shows its message and then navigates back.